The group API cannot load the list of defriended (blacklisted) users in pages. Today the method that calls the defriended-list endpoint takes a group id and promises a page of groups. The screen needs to request a given page number and get back blacklist entries, paged the same way as other lists. Separately, some callbacks are typed too narrowly to accept the app's callbacks.

Right now loadGroupPage(int groupId, HttpCallback<RefreshBean<Group>>) passes groupId to getGroupService().listDefriended and declares the call as a raw CallWrapper. The endpoint returns the defriended list, not groups, so the parameter meaning and the element type are both wrong. The raw wrapper hides the mismatch at compile time. I'll make the method take a pageNum and a PageResponseCallback<BlackList>. I'll type the call as CallWrapper<HttpResult<RefreshBean<BlackList>>> so the compiler checks it against the callback. That also puts it on the same paging path as the other paged loaders, rather than a hand-rolled HttpCallback. This needs the BlackList model import. listDefriended's declaration in GroupService probably has to change to take a page number and return that type. That still needs a look, and so do any callers of loadGroupPage.

The same work also loosens setMemberStatus to take a plain HttpCallback instead of HttpCallback<HttpResult>. The other API classes get the same loosening, so callers with differently parameterised callbacks can pass them in. A test should check two things. Page numbers must reach listDefriended unchanged. A page of BlackList items must arrive in the paged callback.